Collapsible widgets on the trading screen track their expand/collapse state in two separate ways. The portfolio state speaks of Idle and Loading, while the consumer that animates the body and wires the header and button expects a separate expandable-widget state. Widgets should use one expand/collapse state: start expanded, let the header and button flip between expanded and collapsed, and have every observer read that same state.

Branch 8 of StateConsumer casts its target to BaseWidget and its value to ExpandableWidgetState. From that value it sets the body's alpha, translation and visibility listener. It also binds the header and button to target.state::collapse when the value is Expanded and to target.state::expand when it is Collapsed, and selects the button when collapsed. BaseWidget's state is now a PortfolioState, and that type emits PortfolioState.ExpandCollapseState values, with Expanded and Collapsed in place of Idle and Loading. It also offers expand and collapse in place of setIdle and setLoading. Fed one of those values, the cast to ExpandableWidgetState would probably fail, so this branch has to compare against PortfolioState.ExpandCollapseState instead.

I only swap the type in the cast and in the four comparisons. The animation, the null check on widgetBody, the header and button guard and the selection logic all stay as they are. The NoWhenBranchMatchedException fallback stays too, although with a sealed class of two objects it should no longer be reachable. Any other code that still refers to ExpandableWidgetState needs a look. A test should emit Expanded and then Collapsed. It should check that the header and button call collapse and then expand on the holder, that the button is selected only when collapsed, and that the holder starts out Expanded.